The interest statement export (type 0 for PDF, type 1 for CSV) is out of step with the ledger line model that the rest of the app now uses to carry rows between screens. It still reads each interest row as the old line type. It is also declared as an untyped background task, so callers must build an Integer array by hand, and a wrong argument only fails at run time with a cast error. The export should read the shared ledger lines and accept the task type as a plain Integer. Output, progress and the share step should stay as they are.

Today InterestPdfTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Integer[] before calling runTask. onPostExecute casts its Object to String for showResult, and onProgressUpdate casts to Integer[] for updateProgress. The javadoc warns that execute must be given an Integer array. With the raw type, a call such as execute(0) builds an Object[], and the cast to Integer[] then throws. The row loop casts every element of calculation.interestRows to TxnLine to read the from and to dates, days, balance and interest. The interest read sits in a try/catch, so a failed unboxing leaves that row at 0.00.

The ledger line model is now a Bundle-backed class, Transaction. It exposes getFromFullDate, getToFullDate, getDays, getBalance and getInterest, so the loop keeps the same shape and only its casts change. I am keeping the casts rather than generifying interestRows. That list belongs to the calculation object, and its element type probably needs a separate look, so I am not changing it from here. The try/catch also stays. Transaction fills interest with Bundle.getDouble, which gives 0.0 for a missing key, so rows built from a bundle probably never hit it. Still, I cannot rule out other code setting a null interest.

For the task itself I am parameterizing it as AsyncTask<Integer, Integer, String>. The sibling export tasks get the same treatment, so all of them share one form. The overrides can then take Integer... and return String with no casts, and a bad argument type shows up at compile time. I considered keeping the raw type and only fixing the casts, but that keeps the array-building rule at every call site. I am rewriting the javadoc on doInBackground to say that execute takes the task type as its one Integer. Callers that now wrap the type in an explicit Integer[] still compile, but I should check them, and I should check that updateProgress publishes Integer values.

A test should run the task with a single Integer 0 and then 1, and confirm that a PDF or CSV file is produced. It should also check that progress moves through 10, 20 and 100, and that showResult gets the String result. Rows made from bundles with known dates, days, balance and interest should give the expected formatted cells. The total should be summed from the unrounded doubles. A row without an interest key should show 0.00 and add nothing to the total.